Tests that open a paid-only screen such as SFTP each have to set up a paid account by hand, copying several lines of storage setup before driving the drawer. That copying is noisy, easy to get subtly wrong, and spreads one notion of "a paid user" across many tests. I want one shared way for a test to start as a paid user, next to the existing drawer start helpers.

Right now the AWS import test in AwsImportViewModelTest builds a paid account itself through TermiusStorage: it sets an ApiKey and the account flags, then writes the user type preference. Only after that does it call DrawerStart.host() and build SshNavigationDrawerActivity with Robolectric. The same setup is probably repeated in other tests that reach SFTP, and each copy has to stay in step with whatever the app reads to decide that an account is paid. Since DrawerStart already collects the steps for starting the drawer in a known state, I'm adding a paid() method there that does the account setup, and the test calls DrawerStart.paid() before DrawerStart.host(). That lets the test drop its TermiusStorage and ApiKey imports. I prefer this to a JUnit rule or a base test class because tests already call DrawerStart step by step, and one more call fits that pattern.

The order matters: paid() must run before the activity is built so the drawer sees the account when it starts. I still need to find the other tests that copy this block and move them to paid() as well, and check that its state doesn't carry into tests that expect a free account. The AWS import test still has to reach the SFTP screen and import from the stub S3 endpoint. If it does, the helper sets up the account correctly.